The zone data loader still declares its return types as `Observable2` from `lg`, and it builds its combined zone lists with `Observable2.zip`. Meanwhile the API interfaces it calls, `ApiService` and `ZoneApi`, are moving to RxJava 2's `io.reactivex.Observable`. Once they do, the loader's signatures no longer line up with what `apiService` returns, and the like/collect call and the two zipped zone fetches stop type-checking. The loader should expose standard RxJava 2 observables so callers and the Retrofit RxJava2 call adapter all agree on one type.

Right now `likeOrCollect`, `fetchZoneWithAwards` and `fetchZoneWithLogos` all return `Observable2<BaseBean<...>>`. The two fetch methods combine several sources with `Observable2.zip`: the zone or notice list from `apiService`, `dataFetcher.loadActiveList`, `indexRepo.loadEvaluationIndexes` and, for awards, more sources. They end with `onErrorReturn { emptyBeanOnError(e) }`, so an error never reaches subscribers. The API interfaces are being retyped to `io.reactivex.Observable`, which is what `RxJava2CallAdapterFactory` produces. The loader therefore has to follow, or its declared returns and its zip inputs disagree with `apiService`.

The minimal consistent fix is to swap the import and every `Observable2` reference for `io.reactivex.Observable`, including the `zip` factory. Keeping `Observable2` and converting at the boundary would add a wrapper for no gain, since the rest of the project is moving the same way, and `CacheSyncModel` gets the same treatment. The zip semantics and the error fallback stay exactly as they are. `SchedulerUtils.switchSchedulers()` is used with `compose`, so its transformer probably needs to be typed for `io.reactivex.Observable` too; I need to confirm that. `dataFetcher` and `indexRepo` must also already return the RxJava 2 type, or they change alongside.

A test should pin down three things. `fetchZoneWithAwards` emits a single combined result only after all sources emit. An error from any source yields the empty `BaseBean` rather than `onError`. `likeOrCollect` passes the API response through unchanged.